In the order list, load-more pagination skips pages when a load-more request fails or is cancelled, or when it returns an empty page. The next pull then asks for a later page than needed, so orders in between never show up. Load-more should always request the page right after the last one actually added to the list.

Today onLoadMore does page++ before sending the request, and the reply handler uses page == 1 to decide whether to clear the list or append to it. If a load-more call fails or gets cancelled by the next call.cancel(), page has already moved forward. The following load-more advances it again, and one page of orders is silently skipped. Rolling page back in every failure path would be fragile, because there are cancel, error and early-return paths to cover. I'd rather keep a separate loadedPage that records the last page whose reply was really added, and compute page as loadedPage + 1 on each load-more.

In the reply handler I update loadedPage only when page is 1 or the parsed items list is non-empty. That way an empty page doesn't count as loaded, and the next attempt retries it. Refresh presumably resets page to 1, and the page == 1 branch then sets loadedPage back to 1. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh resets the sequence.